Many activities extending NewBaseActivity, TopicDetailActivity among them, each override initImmersionBar with the same white status-bar setup. The duplication makes the styling hard to keep consistent or change. These per-screen overrides should go, leaving the status bar configured in one shared place.

TopicDetailActivity overrides initImmersionBar(ImmersionBar) and chains a(R.color.white), b(true), c(true) and f(). The method names are unclear, but the chain is probably a white bar colour, dark status-bar icons and fitting to the system window, then applying. The same chain appears in NewsListActivity, ColumnActivity, TownDetailActivity, ScoopActivity, CircleComplainActivity and several other NewBaseActivity subclasses. Each copy differs only in formatting. I'm deleting the override and the now-unused com.gyf.barlibrary.ImmersionBar import here and in those siblings. I'm not keeping the copies and editing them one by one, because the duplication is the real problem.

This is only safe if NewBaseActivity, or whatever default it falls back to, gives the same white bar with dark icons. I still need to check its current initImmersionBar before relying on that. If it doesn't match, the base class has to change too. Activities that need a different look can still override the method. For testing, I'd open TopicDetailActivity and one sibling and confirm the status bar is still white, the icons are still dark and the content isn't drawn under the bar.